The mission demo, which plays a sample shot before each mission, no longer matches the current player panel and stage. It calls setup, ball-settling, move and fire steps and an ended-game check that do not fit how a shot is aimed and taken now. The demo should work again and show one fixed, predictable shot: a half-ball hit on the first red ball at 70 % power, with no spin. Before that shot the cue should be pulled back and released twice.

Today the coroutine in Mission calls mission.setPlayer with the current player. It then calls PhysicsConfig.applyConfig(prepareBalls()) when vibration is enabled, and finishSetup(). After that it runs two rounds of settleBalls/move, checking isGameEnded between them, and ends with settleBalls and fireShot. These calls do not line up with the stage and PlayerPanel API the rest of the aiming code uses. I read them as a cue pull (pullCue), a cue release (releaseCue), the gameOver flag, doShot, and updateGuide to refresh the aim guide. So I am mapping each step onto those. The 200 ms delays and the early return without calling back both stay as they are. The vibration gate now wraps copying the player's power into PhysicsConfig.power. I am leaving that condition alone, though why power should depend on vibration is unclear and deserves a look.

The demo shot itself gets defined here as a private MissionData extension that takes a PlayerPanel. It sets aimController.angle to angleTo(2), thickness to 0.5, all four spin values to zero and power to 0.7. Ball index 2 as "the first red" is probably right, but I still need to check it against how balls are indexed. Keeping it private and next to the demo loop stops the shot settings spreading into other code. A test should pin down those four values after setup. It should also check that the cue gets two pull/release rounds, then a final pull and one doShot. If gameOver turns true between rounds, the callback must never fire.